Picking a picture from the album for the H5 page damages the user's photo. The album screen hands back the address of the user's own file, and the code that receives it resizes and rewrites that file and later deletes it, so a photo in DCIM can end up shrunk or gone. Picking a photo should leave the user's file exactly as it was, while the page still gets a resized image. The JS bridge test should exercise the real album screen, not a made-up result, and confirm that the original picture's bytes are unchanged.

Today `PhotoAlbumActivity` lists the album's images and, on a tap, calls `setResult(RESULT_OK, ...)` with `Uri.fromFile` of the tapped path, meaning the user's own file. The caller behind the `sltPic` handler treats the returned file as its own: it rewrites it to a resized version and deletes it afterwards. That contract makes sense for a camera shot the app created, but with the album it means the app edits and removes a photo it doesn't own. The bridge test never caught this because it skipped the album entirely. It wrote a PNG into the app's external files dir and pushed a fabricated RESULT_OK straight into `receiveResult`.

I can fix it in one of two places. One is to have the caller copy whatever it receives before touching it. The other is to make the album screen return a file the caller is allowed to own. I'm choosing the album screen. The caller then keeps a single rule, "the returned file is mine to rewrite and delete", for both camera and album. The camera path probably already hands over an app-owned file, so copying there too would only add work. The album activity will copy the selected image into `<external storage>/<package name>/image/` under a random UUID name ending in `.jpg` and return that copy's file Uri. It will create the directory if it's missing. I'll also update the class comment to say the caller rewrites and deletes the returned file and the user's own picture is left alone.

If the copy throws an `IOException`, no result is set and the screen still finishes. The caller then gets the default cancelled outcome rather than a Uri pointing at the original, which is the important part. Collisions shouldn't be a problem because each pick gets a fresh UUID name. I'm keeping the `.jpg` suffix even for other source formats, since the caller re-encodes anyway. Whether anything cleans up copies the caller never deletes still needs a look.

For the test, I want the real album activity in the loop. It gets its list from the media store, and our `MediaStoreStandIn` provider currently returns null from `query`. I'll have it return a `MatrixCursor` built on the requested projection, with one row per file in the external storage `DCIM` folder, each row holding the file's path. That assumes the album asks for a single column, probably the data path, which I should confirm against the activity's query. A missing folder yields an empty cursor rather than a crash.

The test will then write a 2000×1500 JPEG as `DCIM/IMG_0031.jpg` through `ImageIO`. The size is large enough that resizing really happens. It records the file's bytes and builds `PhotoAlbumActivity` with the intent the bridge started. It finds the `ListView` as the first child of `android.R.id.content` and performs a click on position 0. The album's actual result code and result intent then go back via `receiveResult`. This needs new imports: `Environment`, `ViewGroup`, `ListView`, `Robolectric`, `Files` and `assertArrayEquals`.

Two things should be pinned down. First, the page still receives a reply starting with `data:image/jpg;base64,`, so the picking flow works end to end. Second, the original file's bytes are identical after the round trip, which a plain existence check would not catch, because a rewrite in place keeps the file but changes its content.